Order list code across the presenter, the adapter, the pager adapter and the push handler compares tab types against bare integers such as 1, 2, 3, 5 and 7–9. This makes the intent of each check hard to read. The view/presenter method pair named for "refreshing an order item" actually opens the driver-assignment dialog. Tab identities should be readable wherever they are compared, and method names should say what they do.

Right now, when a driver is tapped, `onDriverClick` calls `presenter.updateOrderItem`. That call just goes back to `view.refreshOrderItem`, which shows `AllotDriverDialog`. The contract comment calls this "refresh local order", which is misleading. I'll rename the pair to `chooseDriver` on the presenter and `showAllotDriverDialog` on the view. I'll update the `OrderListContract` interface, the presenter implementation and the fragment together so they still compile. I'll leave the behaviour alone. The pass-through stays, and so does the way the dialog reads the order from `adapter.getAllData().get(pos)`.

The larger problem is the bare tab numbers. `tabType == 1` in the virtual-mobile call, `getCurrentPos() == 2`, `3` and `5` in the presenter, `getStatusType() == 7/8/9` in `OrderAdapter`, `RefreshEvent(1)` in the push handler, and `position + 2` in the pager all encode the same tab scheme. I'll give these values named public constants on `OrderListFragment`, since that class owns `tabType`, and have the other files reference them. A separate enum would be cleaner, but these ints are passed through `newInstance`, `RefreshEvent` and `getStatusType()`. Named int constants keep every value exactly as it is without touching those signatures. The mapping has to match the existing numbers one for one. The pager must still start at 2, so `TAB_PENDING_SHIP + position`. While I'm in the fragment I'll also fix the `budle` typo. A test should confirm that each constant equals its old literal, and that tapping a driver still opens the allot dialog.